Playlist loading falls back to a one-day maximum age when an intent carries no max-age extra, but that day is written as the bare number 86400000L. Readers have to work out the arithmetic. The default should state plainly that it means one day, with no change in behaviour.

When the load action runs, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and uses 86400000L as the fallback. The nearby comment says the default only matters when the extra is missing and that createLoadIntent always supplies 0. So the fallback is rarely hit, but the literal still needs decoding. Android's DateUtils.DAY_IN_MILLIS is exactly 24 × 60 × 60 × 1000. Using it makes the intent obvious and keeps the value the same, so I prefer it over defining a local constant or adding more comments. The change needs an import of android.text.format.DateUtils.

The other PlaylistManager variants use the same literal (one uses the int 86400000), so they should get the same edit to stay consistent. A test should confirm that an intent without the extra still treats a file just under one day old as fresh and a file just over one day old as stale.